In the vintage list, the placeholder deal badge on a wine row disappears right after it is made visible. Rows that are meant to show a placeholder badge should keep it, while recycled rows should still start with no stale badges.

In the bind method of VintageAdapter, when showPlaceholder is true, the code finds the badge views through PriceBadgeUtils.findBadgeViews and sets the deal badge group to VISIBLE. A few lines later, after the currency is computed from priceAvailability, it calls PriceBadgeUtils.hideBadges on holder.discountBadgeContainer. That reset runs after the placeholder setup, so it probably undoes it, and the placeholder badge never appears.

The reset is still needed, because recycled holders can carry visible badges from an earlier row. It just has to run first. I'll move the hideBadges call to just before the showPlaceholder branch, so every bind starts from a clean state and the placeholder visibility is applied on top. Anything later in the method that shows real badges still runs after the reset, so it should be unaffected, though that needs a check. A test should bind a holder with showPlaceholder true and assert that the deal badge group is visible. It should also rebind a recycled holder with showPlaceholder false and assert that no badge stays visible.